Reminders the user saves are stored, but nothing ever goes off at the chosen time and weekdays, so no notification appears. Saving an enabled reminder should set its alarm for its next occurrence. A disabled reminder, or one without days, should have no pending alarm. Without this, the reminder feature does nothing for the user.

Today the repository only holds an AppDatabase. The insert path runs the write inside a transaction, ends it in a finally block, and returns the reminder. Nothing touches AlarmManager, so stored reminders never fire. I'll give the repository a Context and an AlarmScheduler, here MyHeartAlarmScheduler, which already knows the receiver and how to compute the next time. The repository then gets a syncAlarm that schedules an enabled reminder or cancels it otherwise, plus a cancelAlarm. The repository is where reminders are written, and the boot/time-change worker can reuse the same syncAlarm for every user's reminders, so the rule lives in one place instead of in each screen.

I call syncAlarm after endTransaction and before returning. If the write throws, no alarm is set for a row that doesn't exist. The pending intent uses createdAt as its request code, so rescheduling replaces the old alarm rather than stacking a second one. The constructor now needs a Context, so every place that builds UserRepositoryImpl has to pass one. Update and delete paths probably need syncAlarm or cancelAlarm too, and I still need to check them. A test should pin down three things: inserting an enabled reminder with days leaves exactly one alarm at nextTime, a disabled reminder leaves none, and re-saving replaces the existing alarm.